Several toasts in the double-frames edit screen pass their display duration as a bare literal 0 or 1 to Toast.makeText. That makes the code hard to read and trips lint warnings about non-constant duration values. They should use the framework's named short and long duration constants instead. The behaviour users see must stay exactly the same.

In DoubleFramesEditActivity, four Toast.makeText calls pass raw integers for duration. Two "Please Select Picture From Gallery" toasts use 0: one in the save/share path when either leftImageLoaded or rightImageLoaded is false, and one in onRequestPermissionsResult after permission is granted. The "Something went wrong!" toast shown when sourceBitmap is null also uses 0. The "Please Allow Storage permission to proceed" toast on denial uses 1. In the Android framework, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Makingt the swap is therefore purely cosmetic: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and nothing changes at runtime.

I'm keeping each toast's existing length rather than making them uniform, because users notice changes in timing. Nearby, the settings intent also uses a magic number, 268435456 for FLAG_ACTIVITY_NEW_TASK. It already has an explanatory comment, and I'm leaving it alone to keep this change narrow to toast durations. The rest of the file may hold more bare-literal toasts, so that's worth a quick look. No test is really needed beyond a build and lint check. If I want one, a Robolectric check that ShadowToast reports the expected duration for the missing-image case and the permission-denied case would pin the behaviour down.